Several profile screens leave out information players want. The Achievements tab shows a percentage and filter chips but no plain count of how many achievements are unlocked out of the total. The Bestiary lists enemies but never says which dungeon each one belongs to, and sorting by location gives no dungeon names to group the list under. The Prestige tab shows nothing about the bonuses the player already holds, for example the cost reduction that comes from a construction level. Please add an unlocked count, dungeon names in the bestiary, and a list of the bonuses held, so players can see where they stand.

Today the route test reaches Achievements and only checks for "0%" and the "All" and "Locked" chips. It reaches Bestiary and checks "Not killed yet" and the count "Enemies and bosses defeated: 0 / 5". In the sorting test it only checks that Wolf comes before Troll when sorted by Location. In Prestige, with no progress, it only sees "Nothing to show yet." The screens carry no unlocked count, no dungeon label per enemy, no dungeon headers, and no list of bonuses. The fix belongs in the UI code, which still needs a look. The tests here pin down the visible result.

For achievements I expect an "Unlocked: 0 / 0" line in the test setup, so the count has to render even when the total is zero, with no division and no hiding. For the bestiary, each enemy card names its dungeon, such as "Goblin Camp", and the location sort puts a dungeon header above its enemies. The assertion checks that the header "Goblin Camp" comes before "Goblin" and that "Troll Cave" is present. Because "Goblin" is a prefix of "Goblin Camp", I have to be sure texts() returns whole node texts, so that indexOf compares full strings and not substrings. The Wolf-before-Troll order has to keep holding once headers sit between the enemies.

For prestige I want the summary to list what raises skills. A fresh test sets construction to level 30 through updateSkillLevel inside offMain, opens Profile, then Prestige, and expects "Cost reduction" and "-15%". This pins the label and a concrete value without my repeating the bonus formula in the test. The seeding has to happen before the profile is opened so the screen reads the updated level. I assume the profile's "Prestige" entry and tab label both match the await and the click.